FileHistoryActionStoreImpl can only be built by hand, so every place that needs it has to construct it and pass in the repository and the history ports itself. It should be something the project's dependency injection can supply directly, like the other stores, repositories and view models being brought under injection.

Today FileHistoryActionStoreImpl has a plain primary constructor taking fileHistoryRepository, fileHistoryDisplayPort, fileHistoryActionHostPort and the other ports. That means some factory or module has to build it manually. Many sibling classes are getting the same treatment, such as SessionGuard, FebBoxUrlBuilder and various view models, so the aim is a consistent injectable graph. I will mark the constructor with @Inject and import javax.inject.Inject, and keep the parameters and the class body as they are. I prefer this over writing a provider method, because a provider would just restate the constructor call.

The injector can only build this class if each constructor parameter is itself injectable or bound somewhere. The ports are interfaces from the file feature's bridge package, so each probably needs a binding, and I still need to check that. Callers that construct the class by hand should move to injection. A test should confirm that the graph resolves FileHistoryActionStoreImpl and that it still returns FileActionStoreResult values rather than throwing.